The bundle used to open a block (web) page has an unclear class name, and its setters are single letters (p, l, c, o). Call sites such as the "buy more" action in the present-card screen can't be read without opening the class. The builder and every place that launches a block page should use descriptive names, with exactly the same launch behaviour, so the navigation code is easier to maintain.

Right now onBuyMoreClicked in PresentCardFragment builds an xn0, calls p with the card shop URL from PresentCouponUrlUtils, l with "present_card", and c with the fragment's canonical class name, then hands it to Launcher. Reading the class shows what the letters mean: p is the message URL, l is the "from" tag, c is the current-page child, and o, used elsewhere, is the title. I'm renaming the class to BlockPageBundle, with setMessageUrl, setFrom, setCurrentPageChild and setTitle. I could keep xn0 and add readable wrappers, but then two names would exist for the same thing, and the cryptic one would keep spreading. A straight rename is cleaner.

The old type goes away, so every caller has to move in the same change: DetailsPresenter, PhoneLimitUtils, the about, settings and pay-agreement screens, JumpHandler, the local custom-service model, and probably more. I'll grep for any remaining xn0 imports. Each call must keep its arguments and chaining exactly as they are, including the empty-string message URL and "from" values and the value that LocalCustomServiceModelImpl passes as its message URL. This is a rename only. A test should check that the buy-more launch carries the card shop URL, "present_card" as from, and the fragment's canonical name as the current-page child.